SurveyProductStatus can no longer be resolved. Its static type handle names an entry that the schema type system it loads does not match. Any use of the type, or of the types that depend on it, then fails. The handle needs to point at the right entry again.

SurveyProductStatus sets its static SchemaType `type` through XmlBeans.typeSystemForClassLoader with the system name s60F022232FA63D7BE6021B09B9D089E1, then calls resolveHandle("surveyproductstatus39dftype"). The handle suffix is probably a hash tied to the compiled schema metadata. The metadata's handles have moved, so the old suffix no longer resolves. The doc comment says every Factory method passes this value, so a failed lookup breaks all of them. SurveyQuestion, SurveyQuestions, SurveyQuestionAnswer, SurveyMessage and its nested Text carry the same stale suffixes and need the same fix.

I will keep the type-system name and change only the handle, to "surveyproductstatuse9dbtype". I will not move this class to the sA0E542760DD8F1277315F601B901835C system that the new Survey and SurveyAnswerSet types load. Whether that system and the metadata files match still needs a check. A test should load each interface's `type`, confirm it is non-null, and run Factory.newInstance.